Setting the transaction icon display mode replaces the whole stored transaction preference with a fresh message, so anything else already saved there is lost. Callers also have to convert the app's icon display type to the stored enum by ordinal. The setter should take the app's type directly and keep the other stored values.

Today `SettingsRepository.setIconDisplayType` takes the proto `IconDisplayType`. Inside `transactionStore.updateData` it builds a new `IconDisplayBuilder` and a new `TransactionPreferenceBuilder` and ignores the current value, so every write discards the stored preference. `TransactionViewModel` makes up for the type mismatch by indexing `app.settings.proto.IconDisplayType.values()` with the intent's ordinal. That is fragile, because it depends on the two enums happening to line up. I'll change `TransactionHelper` and the repository to take `icons.IconDisplayType`, and let the view model pass `intent.iconDisplayType` as it is.

The write itself goes through `TransactionPreferenceUpdater`, which works on a copy of the stored message. It calls `toBuilder()` on the current value and on its nested transaction preference, sets only the icon mode, and puts the nested message back. It maps ordinal 0 to `ICON_CONTENT` and 1 to `ICON_ONLY`, and it throws for any other ordinal rather than write an unknown mode. I prefer that to patching the builder code in place, because the conversion then lives in one place.

The datastore test calls `setIconDisplayType`, so it has to pass `icons.IconDisplayType.ICON_ONLY`. It still checks that the theme written through `first` survives cancelling the store scope and opening a new `SettingsRepository`. It would be worth also checking that the icon mode and the other transaction fields survive the reopen.